The generated Moshi adapters in the network model package, including the one for `BaseDataModel`, rely on a project-local `Checks` class for null checks. They also hide simple work behind `WelvaNoHelpers` calls. One helper writes a field's value and then the next field's name, and another builds the fixed `toString()` label.

This makes the serialization order hard to read and ties the adapters to nonstandard utilities. The adapters should use the standard Kotlin runtime null checks and write each field plainly. The JSON output, field order and error behaviour must stay exactly the same.

In this adapter, `fromJson`, `toJson` and the constructor check their arguments through `Checks.checkParameterIsNotNull`. The constructor also passes its mismatch message through `Checks.checkExpressionValueIsNotNull` before throwing `IllegalArgumentException`; that happens when `typeArr.length != 1`.

`toJson` writes the name "code", then calls `WelvaNoHelpers.writeIntAndName` with "data". The comment says this call writes the int and also emits the name "data". After that come the data value, the name "desc" and the description.

`toString` calls `buildCheckedString(35, "GeneratedJsonAdapter(BaseDataModel)", "toString(...)")`. The 35 is just the length of that label, so the result is probably the label itself.

The Kotlin standard library already has the checks I need in `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings: "reader", "writer", "moshi", "types" and "toString(...)". `Checks` looks like a parallel copy of those checks, but I still need to confirm that it throws the same way on null before I drop it.

I could make the helper clearer, but calling it directly is more honest. So `writeIntAndName` becomes `intAdapter.toJson(jsonWriter, code)` followed by `jsonWriter.name("data")`. That keeps the order code, data, desc with nothing hidden. `toString` can return the label directly.

I'll keep the `WelvaNoHelpers` import for now. Other adapters still use helpers such as `writeLastInt`, and I shouldn't touch those here. The comments about the helper emitting "data" and about 35 being the label length will become stale and probably need rewording.

The same swap has to happen in the sibling adapters too, such as `ComplaintChapterDataModelJsonAdapter`, `BookUrgeUpdateInfoModelJsonAdapter` and `CheckerModelJsonAdapter`. In the ComplaintChapter adapter, the pair of calls has to keep the order number, is_shield, status. Once nothing references `Checks` any more, I need to check whether it can be deleted.

Tests should serialize a `BaseDataModel` and assert the exact JSON, keys in the order code, data, desc, with a null data value handled by the nullable adapter. They should also check:
- `toString()` equals "GeneratedJsonAdapter(BaseDataModel)".
- Passing a `Type` array that does not have exactly one element throws `IllegalArgumentException` whose message mentions the received count.
- Passing a null `JsonReader` or `JsonWriter` throws, as before.
- A round trip through `fromJson` returns an equal model.